The motto history view has several problems. It stays subscribed to app events after it leaves the screen, which leaks the view and lets it react to events while hidden. A second problem appears when the history request fails or returns an empty body. The empty body crashes the app. Either failure leaves the paging state pointing at the page that never loaded, so the next pull-to-refresh or load-more asks for the wrong page. The view should subscribe only while it is on screen, and failed loads should leave paging unchanged.

The view registers itself with EventBus during init and guards that call with isRegistered, because EventBus throws on a double registration. Nothing ever unregisters it, so a detached view stays reachable from the bus and keeps receiving events. I want registration tied to the window lifecycle. I will unregister in onDetachedFromWindow and register again in onAttachedToWindow. Attach can run before init has wired things up, so I only register on attach when _refreshLayout is non-null, which probably means init has already run. I also keep the isRegistered check, so the registration from init and the one from attach never collide. Moving registration out of init entirely is the other option, but I'd rather not disturb the existing init path.

In sendGetHistoryGeYan, setCurrentPage(page) runs before the request so that onResponse can decide whether to replace the list or append to it. The catch is that onFailure only hides the loading dialog. The counter stays advanced, so a later load-more skips a page. onResponse also uses response.body() without a check, and a null body, for example on a non-2xx reply, throws on getRet_count(). I will capture the previous page before changing it. On failure, or on a null body, I restore that page and return before touching _refreshCount.setMaxCount or the adapter. The loading dialog is already hidden at the top of both callbacks.

Tests should pin down a few cases. Detaching the view should leave it unregistered from the bus, and reattaching should register it again without throwing. A failed request for page N should leave getCurrentPage at its prior value, and so should a response with a null body. A null body should also leave the adapter untouched.